The Searchsongs screen and its tests still cast every findViewById result by hand, for example (ListView) and (AdView). With the current generic findViewById those casts add nothing and clutter the code. Drop them so lookups read cleanly and match modern Android style, without changing which views are found or how the screen behaves.

In onCreate, Searchsongs looks up the AdView, the ListView listView2066 and the framework SearchView, each with an explicit cast. Since findViewById returns a generic T inferred from the target, the casts are redundant. Each target already has a declared type, a local AdView and the listView and searchView fields, so inference works without them. A mismatched view type still throws ClassCastException at that point, so I keep the comments but change "cast" to "assignment", which is more accurate now. The null-id warning above the lookups stays correct as written.

The same pattern is in the Robolectric tests and in the Start helper. Where the result is passed straight into an argument, as in rows(activity.findViewById(...)), inference comes from the parameter type. So I need to check that rows takes a ListView and that no overload makes the call ambiguous. The ViewGroup lookup of android.R.id.content in the song test can drop its cast too. The existing tests are the check here: 777 rows with "Song 31" first, one song screen per row, and the title "Song 45". They should still pass unchanged, which shows the lookups resolve the same views.